Visibility calls in PrefetchFragment and the views and snackbars around it pass bare 0 and 8 to setVisibility, with comments saying what the numbers mean. Readers have to decode them, and a wrong number goes unnoticed. The calls should state their intent by name, with no change in behaviour.

PrefetchFragment shows its empty-state root view by calling setVisibility(0), and in the second path it hides the action button with setVisibility(8). Comments such as "0 is View.VISIBLE" or "8 hides the action button" are the only clue to what those numbers mean. The same pattern runs through the gallery adapter, the snackbars, ImageAdView, ElectionSectionView and PhotoGalleryDescriptionLayout. I will use the framework's View.VISIBLE and View.GONE names, which have the same values, so the compiled behaviour does not change. Comments that only translate a number go away, or are cut down to the part that still says something, as in hideViews.

Where a file does not import android.view.View yet, I add the import. PhotoGalleryDescriptionLayout needs one. PrefetchFragment probably has it already, but I should check. I must not touch integer arguments that are not visibility values. ImageHelper.setPlaceholderImage(imageView, 8) and loadImageWithMode(..., 2) mean something else and stay as they are. A test would only pin down that views still end up VISIBLE or GONE in the same states as before.